In the chat list, rows for message types other than image or text come back with an empty view holder. Their send status, progress spinner and text are never shown or updated, which can crash or leave the row blank. Resending a message can also leave an earlier pending timer running for that same message, so stale status updates fire. Every non-image row should get working status widgets, and resending should start clean.

In getView, a new ViewHolder is filled only when the message type is IMAGE or TXT, and the comment says outright that every other type keeps an empty holder. Code further down probably touches holder.progressBar, holder.statusIcon and holder.contentText for any sent message, so other types such as voice or location risk a null dereference or simply never show their status. I'm making the text-layout branch the default for every non-image type, so those fields get filled, and updating the comment to match. This is probably safe only if the layouts inflated for those types contain pb_sending, msg_status and the text view. That still needs checking. The existing try/catch around the lookups stays as it is.

In resendMessage, the pendingTimers map is keyed by message id. I remove and cancel any timer already stored under that id before restarting the progress UI. Otherwise a second resend can leave the first timer firing against the holder. A test should resend twice and check that only one timer stays active. It should also render a non-TXT, non-IMAGE row and check that its status views are non-null.